The slide snapshot and animation code reads slide sizes and shape bounds through an unclear type, `awt.b`, and its accessors `a()`/`b()`. The wanted code uses the standard AWT-style dimension and rectangle types, so width and height read clearly and match the rest of the codebase.

Today `createBitmap(float scale)` in `SlideSnapshot` takes `slide.getSlideSize()` as an `awt.b` and reads width and height through `a()` and `b()`. Each is scaled up, multiplied by `scale`, rounded, and clamped to at least 1. The names hide which accessor is width and which is height. The same pattern appears in `SlideAnimationPlayer`, `SlideShowView`, `SlideAnimationRenderer` and `ShowShapeUtils`, where `awt.g` rectangles use fields `a`, `b`, `c`, `d`. I'm switching the whole animation path together, so `getSlideSize()` probably now returns `java.awt.Dimension`. I'll import it and call `getWidth()`/`getHeight()`.

Those getters return double, which the existing float cast already handles. The arithmetic and the `Math.max(1, ...)` clamp stay as they are. Other callers of `getSlideSize()` and `getShapeRect` still need a look. A test should confirm that a slide of known size at a given scale yields a bitmap with width and height in the right order, and that the 1-pixel minimum still holds for tiny scales.